When splitting points for CoreusLePrince, the random fourth ability eats too much of the quota. Its d6+6 roll is rounded up to even and counted in full, as for IsselLeGuerrier. CoreusLePrince should deduct only what its quota actually reserves for that ability, so the remaining points come out right.

Right now, after rolling d6+6 for Carac4, the code handles IsselLeGuerrier and CoreusLePrince the same way. It rounds the roll up to an even number with 2 * ((iCnt + 1) / 2), subtracts that from mhModel.miQuota, and halves the value for the ability. That deduction only makes sense for a book whose quota counts ability 4 twice. The new comment says SetQuota does that for IsselLeGuerrier. CoreusLePrince is probably set up differently, so applying the doubling there takes too much from miQuota and leaves the other split fields short.

The fix is to narrow the condition to IsselLeGuerrier only. CoreusLePrince then falls through to the ordinary handling for ability 4. I still need to check SetQuota for CoreusLePrince to confirm it counts ability 4 once, and to check that the ordinary path subtracts the raw roll. A test should roll a known d6 for each book and check the leftover miQuota. For IsselLeGuerrier it should drop by the even-rounded amount. For CoreusLePrince it should drop by the plain d6+6.